The view binding classes in the whitelabel databinding package look up their child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That is a media-session support package, and it has nothing to do with finding views. The bindings should use the standard AndroidX view binding lookup so they stay consistent, build against supported libraries, and keep resolving their children correctly.

Right now `FragmentFendeDexEditBinding` finds `bottom_navigation`, `reference_contact_list` and `toolbar` by calling `ViewFinder.findChildViewById(root, id)`. If any lookup returns null it breaks out of the `missingId` block, and `id` records which child is missing. The helper comes from a media-session support import, which is an odd home for view lookup. Sibling bindings such as `FragmentApplicationSignatureBinding` call a differently named `ViewFinder.findChildView`, so the same concept has two spellings. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Switching every binding to it is better than keeping or patching the helper, because it is the lookup view binding itself relies on.

In this file the change is the import plus the three call sites. The casts, the null checks and the `missingId` flow stay the same, so the order in which missing children are reported does not change. The other binding classes get the same swap, including the `findChildView` ones. Those assign to typed locals without a cast, so they probably depend on `findChildViewById` being generic. A test should inflate each layout and confirm that every field binds. It should also confirm that removing `reference_contact_list`, for example, still yields the missing-view error for that id.